The parameter of `showFragment` is misspelled as `currenIndex` in this activity. The same typo appears in several other activities that switch fragments the same way. The misspelling makes the code harder to read and to search, so the parameter should read `currentIndex` wherever it appears. The fragment-switching behaviour must not change.

In this activity, `showFragment` takes an index, named `currenIndex`, and returns early if it equals `lastIndex`. Otherwise it detaches the previous fragment when `lastIndex` is not -1. For index 0, 1 or 2 it then creates `ShouYin_TiXian`, `ShouYinTiXianJiLu` or `ShouYinTiXianJiLuInfo` on first use and adds it to `shouyin_tixian_framen_layout`; if the fragment already exists it attaches it instead. It then commits and stores the index. The only problem is the misspelled name, which appears on ten lines of the method.

I'm renaming the parameter in place rather than pulling the shared logic into a base class. The other activities with the same method each switch different fragments into different containers, so a refactor would be a larger change than a spelling fix needs. Because the name is local to the method, callers are unaffected. I'll do the same rename in the other activities, and probably fix the nearby `avDailog` field spelling too, since `ShanGou` touches that code. A compile and a quick tab switch are enough to confirm; no behavioural test needs pinning.